The resolution view model has a flag called isReady. From the name it is unclear what is ready, yet it only reports whether the file size of the tapped resolution has been fetched. Give it a name that says this, so readers of the download dialog code do not mistake it for overall readiness.

Today openResolution sets the size to "no_size", resets viewModel.isReady to false, opens the dialog through isDownloading, and starts ResolutionSizeLoader. The loader writes the formatted size and then sets isReady to the fetched result. The dialog in resolutionContent reads isReady next to viewModel.size. So the flag only ever tracks whether the size label is valid. The view model already has an unrelated uiState for loading, so a bare isReady can be confused with it. I rename it to sizeReady rather than folding it into uiState, because it has its own per-tap lifecycle.

This is a pure rename. Behaviour and ordering stay the same: size is still written before the flag flips. The field declaration and initializer in ResolutionViewModel, the loader, the composable that reads it, and the KDoc and comments that mention it all need updating. I also have to search the rest of the project for remaining references, since the old name will no longer compile. No new test is strictly needed, but an existing one should still check that the flag is false right after a tap and becomes true only after the size is set.